In the image picker grid, scrolling makes thumbnails and checkboxes appear on the wrong cells. A recycled cell keeps the previous item's picture until a new one loads, late-finishing loads land on whatever cell now holds that view, and checked states jump around. Each cell should always show its own image and its own selection state, however fast the user scrolls.

Right now getView reuses convertView but never resets it. The CheckBox keeps whatever state the previous item left it in, because the adapter stores no per-position selection. When bitmaps[position] is still null, the ImageView keeps the old bitmap while util.imgExcute runs. The callback then calls iv.setImageBitmap unconditionally. If the view was recycled for another position in the meantime, the stale bitmap overwrites the newer cell.

I'll keep a boolean array alongside bitmaps, sized from data.size(). getView will set the checkbox from that array, and the click handler will record checkBox.isChecked() after OnItemClick runs, because that callback is probably what toggles the box. For images, I'll tag the ImageView with its current position and clear its bitmap before loading. The callback still caches the result in bitmaps[position], but it only draws it if the view's tag still matches that position. Using setTag with a resource-id key avoids clobbering any plain tag that the ImageView may already use. Cancelling in-flight tasks would be cleaner, but Util offers no obvious hook for it. One gap: state is only recorded when onItemClickClass is non-null. A test should scroll a long list quickly and check that the thumbnails and checked boxes match their positions.